Clean up redundant casts in the live effect setting adapter. `onBindViewHolder` casts every `mItems.get(i)` to `LiveEffectItem` even though the list already yields that type. The click handler casts `outerActivity` to `LiveEffectSettingActivity` when the field already has that type. These casts are noise: they make the binding and click code harder to read and hide where the real type checks happen. Behaviour must stay exactly the same: images, text, selection marks, position tags and click handling should all work as before.

In `onBindViewHolder` the adapter reads `this.mItems.get(i)` three times and wraps each read in a `(LiveEffectItem)` cast, for `getImageID()`, `getTextID()` and `getName()`. The casts only compile cleanly as no-ops if `mItems` is declared with `LiveEffectItem` as its element type. Probably it is, so they add nothing. The same holds in the click path. There the code casts `mListener` to `LiveEffectSettingActivity$1` and then casts that object's `outerActivity` to `LiveEffectSettingActivity`. Before dropping the inner cast, I need to confirm that `outerActivity` is declared as `LiveEffectSettingActivity`. If it is declared more broadly, dropping the inner cast breaks compilation.

I keep the `(LiveEffectSettingActivity$1) mListener` cast. The listener field is typed as an interface, so that cast still does real work, and the comment above it still holds: any other listener implementation throws ClassCastException. I also keep the `(LiveEffectSettingAdapter$ViewHolder) viewHolder` cast, because the method signature takes a plain `RecyclerView.ViewHolder`. I do not rewrite `mItems.get(i)` into a local variable. That would be tidier, but the goal is removing casts, and a minimal change keeps the behaviour easy to verify. Name-based selection through `TextUtils.equals` and the per-bind `setTag(i)` stay untouched.

Nothing changes at runtime except that some checkcast instructions disappear, and those could never fail given the declared types. A good check is to bind a list that includes an item with a null name while `mSelectName` is null. That item must still show the select mark. Tapping a row must still reach `setSelectItem`, `setSelectItemName` and `applyLiveEffectItem` on the activity.